The event share button's text is built inside a generic numbered action dispatcher, as its "kind 10" branch. The target and argument come in untyped and are cast to the event content and a Context. The logic is hard to find and easy to break, and it has nothing to do with the rest of that class. Move it into the event detail code as a typed call. The shared text and the chooser must stay exactly as they are today.

Today, kind 10 in ActionWrapper casts `target` to EventDetailContent and `argument` to Context, then builds the share text in this order. It starts with the title. The description follows on its own line, only if it is not blank. If there are awards, it adds a blank line, the "جوایز قهرمانی" header, and one bullet per award. A bullet gets the special-award prefix when `isSpecial` is set, and it gets the subtitle only when the subtitle is non-blank and differs from the title. Then comes a blank line and the store line, which depends on the publisher: a labelled Bazaar line, a labelled Myket line, or the bare URL for DIRECT. Finally it wraps the text in an ACTION_SEND intent and opens a chooser. The problem is where this lives. The integer dispatch hides the types, so a wrong caller only fails at runtime.

I plan a plain internal function in the event detail package that takes the content and a Context directly. The share button can then call it without going through the wrapper. In kind 10's place I leave only a note saying where the logic went.

The move has to keep the output byte-for-byte. The event-side model exposes `descriptionParagraphs`, `isExquisite`, and store helpers such as `getStoreType`, `buildStoreLink(...).webUrl` and `CAFE_BAZAAR`. I still need to check that joining the paragraphs with "\n" gives the old `description`, and that these helpers match PublisherConfig and `storeLink(...).url`. Every site that dispatches kind 10 must switch to the new call. I also need to see what the `when` does with a now-unknown 10. Tests should cover a blank description being dropped along with its line break, no award section when there are no awards, the special prefix, a subtitle equal to the title being omitted, and each publisher's store line.